The face detection instruction (selfie) screen has fallen out of step with the rest of the app. Its data binding calls and its analytics call no longer match the current binding class and analytics API, so the fragment breaks. It should work again as before: it logs its screen name, applies the night-mode preference, shows localized strings, and reacts to the back and proceed/confirm taps.

Today `onCreateView` sets up `SelfieBaseBinding` with calls that the current generated binding probably no longer has: `setClickListener`, `setNightMode` and `setLocalization`, plus a `proceedButton` view. The layout's variables and the button id appear to have been renamed. Other fragments, such as the address proof screen, are getting the same kind of rewiring. The analytics call in `onCreate` also still uses `AnalyticsManager.getInstance()`, while sibling screens now go through `requireInstance()`. I am moving this fragment to the same accessor for consistency. That accessor probably fails loudly when analytics is not initialized, and that behaviour still needs a look.

I am keeping the behaviour identical and only remapping names. The fragment itself goes into `setAddress`. The `isNightMode` pref value goes into `setUploadLater`. `LocalizationManager` goes into `setStrings`. The click listener goes on `confirmButton`. Those variable names are unclear for what they carry, so I need to check the layout XML and confirm that each expression really reads the value I pass in. Otherwise night mode or the click handlers would silently break. The `onClick` branch that handled `proceedButton` probably needs to match on the new id too. A test should inflate the fragment and check three things: the back and confirm buttons reach `onClick`, the night-mode flag reaches the layout, and the screen name "FaceDetectionInstructionFragment" is reported.